The API service interface's methods have been renamed to names that describe what each endpoint actually does. The share-management model still calls the old names for listing shared and received devices and for deleting shares, so it no longer compiles. It needs to call the renamed service methods with the same behavior.

ShareManageModel wraps four service calls. getShareList and getReceiveList use shareList and receiveList through SchedulerTransformers.createTransformer(). deleteSingle and deletShare use deleteSingle and deleteShare through SchedulerTransformer(). After the rename, the matching service methods are getSharedDevices, getReceivedDevices, deleteSharedDeviceV2 and deleteSharedDevice. The rename hits every model built on ServiceProvider, including DeviceModel, PressureMenuModel, LoginModel and others, so this file is one piece of a repo-wide sweep.

I keep the model's public method names, including the misspelled deletShare, and the transformers as they are. That leaves callers untouched and limits the change to the service calls. The mapping needs care. DeviceModel uses deleteSharedDeviceV2 for deleteStdShare and deleteDeviceV2 for its own deleteSingle. So I should check that deleteSharedDeviceV2 hits the same endpoint the old deleteSingle did here, and not the device-delete one.

A test should mock the service and check that each model method calls the expected endpoint with the id passed through unchanged.